When submitting an order review fails (for example, the shop server cannot be reached), the loading indicator stays on screen and the review page is stuck. The failure toast appears, but the user cannot edit or resubmit. After a failed send, the loading view should go away so the page stays usable.

Pressing commit on the review page probably shows a loading dialog before the request goes out. The reply comes back through handleMessage2. There the switch on msg.what handles the cases, such as 0 for unusable server data and, per the comment in OrderEvaluateActivity, 505 for no network. Each case toasts, but nothing in this handler dismisses the dialog, so on a failure it stays up. OrderEvaluateActivity has the same handler shape, so I'll fix both. Rather than add hideLoading() to each case, I'll call it once at the top of handleMessage2. That covers the success, error and no-network paths, and any code added later. Hiding on success too is harmless, since the handler has already received a reply.

The test in ReviewJobTest logs in and fills all three comments. It then stops ShopServer, clicks commit_evaluate and waits until a toast appears. Restarting the server goes in a finally block so later tests still have it. The test then asserts that ShadowDialog's latest dialog is no longer showing.